The TSM history screen is hard to read because of meaningless local names. The request object for filtered routes is called getprofileTsm even though it fetches routes, not a profile. Both date-picker callbacks use i, i1 and i2 for year, month index and day, and hold the built date string in a variable called data. Anyone maintaining the date handling has to work out which integer is which. Rename these so the code says what it does. Date parsing, the displayed text and the route request must behave exactly as they do today.

In TsmHistoryActivity the filtered route request is built with a GETRoutesTsm instance stored in getprofileTsm, and requestFilteredRoutesOfSr is called on it. The name is misleading. The object asks for routes, so calling it getRoutesTsm matches both its type and the method it calls. Renaming it touches only the two lines where it is declared and used.

The two DatePickerDialog.OnDateSetListener implementations, fromListener and toListener, override onDateSet with parameters i, i1 and i2. Android passes these in the order year, month index (starting at 0), day of month. Each listener builds a "day-month-year" string by joining i2, i1 + 1 and i, parses it with dateFormat into dateF or dateT, and puts it in dateFrom or dateTo. I'll name the parameters year, monthOfYear and dayOfMonth. Then the + 1 on the month reads as the 0-based correction it is, and the order day, month, year is visible at a glance. The local data is really a date string, so I'll call it date. The comment in fromListener mentions i1 + 1 and has to be reworded to say monthOfYear + 1, or it will refer to a name that no longer exists.

Java binds overriding parameters by position, not by name, so renaming them cannot change which value lands where. The string is still built with the same concatenation and the same + 1. Parsing and the ParseException handling stay the same. The unpadded display such as "5-3-" plus the year is therefore unchanged. The new local date does not collide with dateF, dateT, dateFrom, dateTo or dateFormat, and it is scoped to each callback.

Because this is purely a rename, the useful check is a regression one. Choosing day 5 with month index 2 in either picker should still show "5-3-" followed by the year and store midnight of that day. The filtered route request should still be sent with the same filteredRouteRequest and filteredReceiver. The same clean-up of unclear local names is going on in related activities and adapters, but it has no effect on this file's behaviour.